The cross-reference event handler hides failures. When loading the model fails, the exception is printed and thrown away, and handleEvent returns null. The caller then cannot tell a real error apart from an event the handler does not handle. The same applies to the helpers. When the session lookup fails, getModelManager returns null, and getItemID then fails later with a NullPointerException that its catch clauses do not cover. Failures should reach the caller as errors, with the stack trace still printed. An unhandled event should still return null.

Right now handleEvent wraps all of its work in a catch-all that calls printStackTrace and falls through to return refModel, which is still null. getModelManager catches any exception from the session lookup, prints it, and returns null. getItemID catches XDException and DiscoveryException, prints them with a debug line, and returns a null aItemId. It also gets the model manager, so a null from getModelManager turns into a NullPointerException that neither of its catches handles. The real cause of a failure therefore vanishes, or shows up later as an unrelated NPE. The sibling handlers are getting similar treatment: in two of them getModelManager rethrows, and in SDMNCIEventHandler handleEvent wraps errors in ExcaliburException.

I'll keep each existing catch so the stack trace and debug output are still printed, and rethrow from inside it. I won't delete the catches outright, because the logging is useful. Both helpers rethrow the original exception, so they need throws Exception. The one boundary where I convert is handleEvent, since it is declared to throw ExcaliburException. There I wrap the exception as new ExcaliburException(e, "eXcalibur: " + e.getMessage()), matching the other handlers, and the cause stays attached. An event other than the two handled ones still returns null, and the comment should say so.

Every caller of getItemID and getModelManager now has to handle or declare Exception. getItemID is public, so callers outside this class still need a check. In getItemSetsforID the catch-all still swallows the rethrown error, which I'll note in the doc comment rather than change here. The doc comments on handleEvent, getModelManager and getItemID need updating. A test should cover four cases. A failing session lookup makes handleEvent throw ExcaliburException with the original cause. An XDException in getItemID propagates unchanged. An unknown event returns null. A successful load still returns the model.